The skip-rope connect screen's activity members have vague or misleading names: startAutoConnect only toggles scanning, and the handlers and tasks are inconsistently named. Rename them so the helper classes that read these members say what they do, and keep behaviour unchanged.

AutoConnectRunnable checks the saved "srdevicemac" preference and connectState. If the address is empty, or connectState is 20, it stops the scan and removes itself from the handler. Otherwise it asks for the scan to keep going. The problem is that the names it calls through hide this. startAutoConnect(boolean) really turns scanning on or off, so I rename it setScanning, the same name the new DeviceScanActivity and the HB listener use. autoConnectHandler and autoConnectTask become connectHandler and connectRunnable. Elsewhere the same pass renames the other members: timeoutTask, retryHandler/retryTask, bluetoothService, switchButton and a few UI methods.

This is a rename only. The conditions, the log text and the order of calls must stay exactly as they are. GattEventReceiver and BluetoothSwitchListener need the same renames, and I still need to check any other users in the project. A compile plus a check that auto-connect still stops at state 20 and on an empty address is what should be pinned down.